Screens like the profile page report page views and sessions through an analytics agent that is no longer the one the app should use. The imports are also inconsistent: some screens import it from com.analytics.agent and others from com.analytics.tracking. Page tracking should go through Umeng's MobclickAgent everywhere, so that all screens report to a single, consistent analytics backend.

Right now ProfileActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("ProfileActivity") and onResume(this) in onResume, and onPageEnd and onPause in onPause. The rest of the app is inconsistent. Some activities import AnalyticsAgent from com.analytics.tracking, and SignUpCompleteActivity uses trackPageStart and trackResume names. So the tracking layer is fragmented, and I want one SDK. Umeng's MobclickAgent has the same onPageStart, onPageEnd, onResume and onPause shape, so each screen can switch over by changing the import and the receiver while keeping its page-name string. I'm not adding a wrapper class; the calls already sit in each activity's lifecycle.

Everything else in ProfileActivity stays as it is, including the LoadingDialog.createDialog(this) call on each resume. The same swap applies across the other activities, including the ones now using the track-prefixed names. I still need to check that the Umeng library is a dependency and that any app key or manifest setup is in place. After that, a quick check that every lifecycle pair still fires start and end with matching page names is the thing to pin down.